The multi-select list card hands its list content to LazyColumn in a form that does not match the content type LazyColumn expects, so the card probably fails to build. It should type-check and still show the items and report selections through onItemSelected.

Right now MultiSelectListCardComposeLambda passes MultiActionFunction1(1, itemList, onItemSelected) straight to LazyColumn as its content, remembered on itemList and onItemSelected. LazyColumn wants a LazyListScope.() -> Unit. MultiActionFunction1 is probably a general adapter that dispatches on an arity code and exposes a plain one-argument function type, not that receiver type, so the compiler rejects it. I could change MultiActionFunction1's supertype, but it likely serves other arities and callers, and that would spread the change. An unchecked cast would only hide the mismatch.

Instead I keep building the adapter inside the same remember block. I wrap it in an explicitly typed LazyListScope.() -> Unit lambda that forwards its receiver with action(this). The remember keys stay itemList and onItemSelected, so the content is still rebuilt only when those change.

A test should check three things: the card lists the items, a tap reaches onItemSelected, and recomposing with the same inputs does not create new content.